In the kind 3 constructor of FontRequest, the AnnotationArgumentsVisitor and BaseArgumentVisitor arguments are stored in the wrong fields. The forwarding visit methods then cast the wrong object to ArgumentVisitor and can fail or forward to the wrong target. The fields should hold the right visitors so forwarding works.

The constructor that takes an AnnotationArgumentsVisitor, a BaseArgumentVisitor, a Name and an ArrayList sets kind to 3. It currently puts `visitor` into both providerPackage and providerAuthority, and `argumentVisitor` into query. The comment says the forwarding visit methods cast providerAuthority to ArgumentVisitor, and that this constructor is the only one that stores one there. The object in providerAuthority should therefore be the BaseArgumentVisitor, not the AnnotationArgumentsVisitor. Whether an AnnotationArgumentsVisitor is itself an ArgumentVisitor still needs a look. Either way, the methods probably end up casting the wrong object or forwarding to the wrong one.

The fix is to swap the two assignments: `argumentVisitor` goes into providerPackage and providerAuthority, and `visitor` goes into query. Other code that reads query or providerPackage for kind 3 should be checked to confirm it expects these types. A test should build a kind 3 instance, call a forwarding method such as visitClassLiteral, and check that the call reaches the BaseArgumentVisitor without a cast failure.